The fullscreen ad cache controller no longer fits the code around it. The ad-unit interface, the cache request record, the error type and the hybrid load coordinator have all changed their member names and shapes, so the controller fails to build against them. It is also hidden inside its module, so callers elsewhere cannot refer to it by type. The controller should build against the current interfaces and be public by type, while construction stays internal. Hybrid loads should honour the mediation's load capabilities, and a blocked cached ad should still be reloaded.

Right now the controller is declared internal and writes to ad-unit state through properties. It sets providerBidFloor and bidCeiling by assignment, reads isOnScreen as a property and calls isConnectionError() on AdError as a function. It builds CacheRequest with named arguments such as adUnit, cycleId, mediationId, bidFloorParamsDiagnostic, ecpmBase, cacheRetryCount, flowId, forceNonGatedPrep, loadStrategy and parentAttemptId. The interfaces these come from have moved. The Java test double in the hybrid coordinator's test now has to implement setProviderBidFloor, which points to a setter method on the ad interface rather than a mutable property. AnalyticsSummedAd now reads isReady as a property. So the controller has to follow suit.

For CacheRequest I map each argument onto what I take to be the new field names. adUnit becomes adUnitId, mediationId becomes mediation, the floor and ceiling diagnostics become bidFloorParams and bidCeilingParams, ecpmBase becomes bidFloorBaseEcpmValue, and cacheRetryCount becomes retryCount. flowId goes to unitAttemptSeq, forceNonGatedPrep to phasedMode, and the Nefta fields gain a nefta prefix. The timestamps need the most care. The chain start that used to go into cycleId now goes into startTimestamp, and the per-attempt clock.nowMs() that used to go into startTimestamp goes into lastStartTimestamp. If I swap those, every attempt in a chain loses its shared identifier without any warning. The expired-reload request follows the same scheme, and parentAttemptId becomes expiredCacheAttemptId. The comments that still say cycleId and parentAttemptId probably deserve a look afterwards.

The class itself becomes public with an internal constructor. Outside code can then hold or type against the controller, but only this module can build one. I rename the constructor parameters to adsList, adsAnalytics, asyncScope, loadTimelineRecorder and nefta, probably so they line up with how the wiring code names them. adsList no longer shares a name with the ads property, so nobody reading the code mistakes the copy-on-write list for the input. HybridLoadCoordinator now takes a MediationLoadCapabilities. I add it as a parameter with a default instance, so existing call sites still build, and pass it through in the hybrid branch only. The Nefta branch of BeldeLiaCoordinator gets only the renamed plan, scope and recorder.

For a creative block at the CACHED stage, I drop the direct coordinator.onCachedAdBlocked(adUnitId) call. Instead I launch reloadAfterCreativeBlock with the controller and the ad info on asyncScope. That keeps the reload decision in one helper that can see the whole controller, not just the unit id. The analytics report still goes out first, and nothing launches when adInfo is null, just as today.

The Nefta floor branches keep their logic. BACKFILL clears the provider floor. FALLBACK keeps the calculated floor and clears it only when the result is null. Any other source applies the plan floor. Only the way each value is written changes. The connection-error flag and error code still feed the load outcome in the same way.

Tests should pin down a few things. The CacheRequest sent to cacheStart carries the chain start in startTimestamp, which stays the same across retries, and the current time in lastStartTimestamp. An expired reload carries the expired attempt id in expiredCacheAttemptId. A BACKFILL load leaves the provider floor null. A cached creative block leads to a reload. The hybrid coordinator receives the capabilities object handed to the controller. Other callers of the ad interface and of CacheRequest probably need the same renames and are worth checking.